Reporting a comment from the owner notification screen still sends the report when the channel data has not loaded yet. In that case the channel ID goes to the server as the literal text "null". The report should instead fail and show the usual failure feedback, so that no report carries a bogus channel.

Inside the coroutine launched on lifecycleScope, the code builds channelId with channelData?.channelId.toString(). Because toString() is called on a nullable receiver, a null channelData gives the string "null" and not a missing value. ReportHelper.reportComment then receives that string as if it were a real channel ID. The existing comment even says the report is still sent in this state.

I'll use a safe call before toString() and an elvis fallback. When the ID is missing, the fallback calls onFailure and returns from the launch block. Reusing onFailure gives the user the same feedback as a network failure, with no new message to add. Sending an empty string instead would only move the problem to the server. I'll also fix the comment so it matches the new behaviour. A test should check two things when channelData is null: reportComment is never called, and onFailure runs exactly once. The loaded path should stay as it is.